The share setup in GifStaticShareDialog calls Umeng social SDK methods through unclear single-letter names (`getConfig().a()`, `i()`). Readers can't tell what these calls do. The calls should use the SDK's descriptive method names, matching the other share screens, without changing share behaviour.

In `initSocialSDK`, the dialog calls `a()` on the config of `mController`. It also calls `i()` on both the `UMQQSsoHandler` and the `UMWXHandler`. From the surrounding comments and the sibling screens, the first is probably meant to switch off the SDK's toast. The other two register each platform handler with the social SDK. The same pattern appears in `GifShowShareActivity`, `TuijianFragment` and `SearchResultFragment`. Those files also use `a(...)` for setting share media and posting the share. I'm moving them all to `closeToast()` and `addToSocialSDK()` together, so every share screen reads the same way.

This is a pure rename at the call sites. Handler construction and the app id and secret arguments stay exactly as they are. I can't rule out that the SDK jar exposes both names, so I still need to confirm that the linked SDK version exposes these methods. The other files need matching `setShareMedia` and `postShare` edits. A build plus a manual QQ and WeChat share from the dialog should confirm nothing regressed.